Many server commands that just return the server's text reply, like changing the account name, deleting filters, or creating, clearing and moving folders and messages, each copy the same auth-error handling and response-reading code. I want that shared once, so these commands stay short and cannot drift apart.

Right now ChangeNameCommand extends ServerCommandBase with a String result. It overrides getNoAuthInfo to build an AuthErrorInfo from getParams().getLogin() and getAuthInfo() with a null third argument. It overrides onPostExecuteRequest to return response.getText(). DeleteFilter, CleanFolder, MoveMessage, CreateFolder, DeleteFolder, UpdateFolder, ThreadsSettingsSaveServerCommand and RemovePushSettingsCmd carry the identical pair. Every one of their Params extends ServerCommandEmailParams, so getLogin is always available. I'll pull both overrides into one intermediate base, TextReplyCommand, generic over a Params type bounded by ServerCommandEmailParams and fixed to a String result. Each command then extends it with only its Params, drops both overrides, and no longer needs the AuthErrorInfo and ServerCommandBase imports. A static helper would still leave two override stubs in every class, so a base class removes more duplication.

The constructor still passes context and params through to super. The UrlPath annotation, and LogConfig where a subclass has it, stay on each subclass. I need to check that no subclass is in a place where the new base is not visible, and I need to look for other commands with the same boilerplate. A test should confirm that ChangeNameCommand still returns the response text unchanged. It should also confirm that an auth failure still reports the login from the params.